Callers build numeric parameter values through several differently named factory methods on ParamValueNumber. This file uses `of`, and another place uses `fromNumber`, for the same job of wrapping a VlogBitVector. The inconsistency makes the value-holder code harder to read and keep in step with the shared API. All call sites in this file should use the single agreed entry point, `ofNumber`.

In XValueHolderFactory, two spots wrap bit vectors into IELParamValue numbers with ParamValueNumber.of. The first is the computed select, where selectLeft and selectRight become signed 32-bit vectors via VlogBitVector.create(true, 31, 0, …). The second is the range branch, where sizeInfo[0] and sizeInfo[1] from an IDVTRangeSelectable go through VlogBitVector.fromInt. Elsewhere the same kind of construction is written with fromNumber, for example the enum label count in XEnumValueHolder. The new XCOption defaults already call ofNumber. I want one name everywhere. The calls here therefore switch to ParamValueNumber.ofNumber and keep the same arguments, so the bit vectors, their signedness, their width and the ordering in the selects and ranges arrays all stay exactly as they are.

I have to check that ofNumber accepts the types that create and fromInt return, and that it behaves like the old of, meaning it gives a fresh wrapper and does not share an instance. Any other callers of of or fromNumber in the project still need a look, because they probably have to move too if the old names go away. A test should show that a computed select and a range select on an IDVTRangeSelectable still produce the same left and right numeric values as before.